The footer tab screen of the JalriTix log has two problems. On the graph tab, the monthly chart should stand whole in the window above the footer's tabs, not clipped or hidden behind them. And after a day with a log is opened from the calendar tab and the user comes back, the footer should still show the calendar page, with the same pages it had before, rather than landing somewhere else or rebuilding its pages. Both need pinning down in tests so that they do not come back.

The footer tab tests already cover the main paths. The graph test turns the pager to item 2 and checks that the monthly chart draws one bar each for days 3 and 12. The calendar test taps a logged day, follows its panel's day list row to the mu08_12 destination, and checks that displayMonth is 3 December 2026. Neither test says anything about where the chart sits on screen, or about what the footer looks like after the user leaves and comes back. Those are exactly the two things that can go wrong without any of the existing assertions noticing.

For the chart, the risk is that it is laid out behind the footer's tabs or runs past the window, so part of it is hidden. The check I want is the one the yearly graph test uses: getGlobalVisibleRect must return true, and the visible height must equal the chart's full height. If any part is clipped, those two heights differ. I only need the geometry check here. The yearly test also draws the page and compares pixel contrast, but that needs native graphics mode, which this test class does not set up.

For back navigation, I don't want to drive the whole NavController back stack. Leaving the footer for the day list amounts to its parent fragment manager replacing it and putting that step on the back stack, so I'll copy that directly. I replace android.R.id.content with a plain Fragment, add the transaction to the back stack, run pending transactions, and then pop immediately. That tears down the footer's view and builds it again, which is the case that matters. Navigating for real would mostly test the nav graph, not the footer.

The test opens the footer and clicks secondButton to reach the calendar. It then waits until a MonthlyCalendarFragment in the child fragment manager is resumed, because its pages are only dependable after that point. At that moment I save the list of child fragments. After the pop, I wait for footer.isResumed. Then the pager's currentItem must still be 1, and the child fragment list must be equal to the saved one. The second check catches an adapter that makes fresh pages when the view is rebuilt, even in a case where the index happens to come back right.

The class comment needs a new sentence about coming back from the day list. The test also needs imports for Rect and assertTrue. The fix in the footer itself, which keeps the page and its fragments, and the layout change, which keeps the chart above the tabs, still need a careful look. These tests should show that both hold.